The report exports in this activity have three problems. First, when a month's or the year's net balance comes out on the credit side, the spreadsheet shows a negative credit (debit 500 and credit 800 gives credit -300) when it should show a positive amount in the credit column. Second, if writing the Excel file fails, for example because the folder is missing, nothing happens: the user sees neither the success dialog nor any error. Third, the year picker is built from one journal row per distinct date, so it lists years in the wrong order or repeats them. It should list each year once, newest first.

In the monthly ledger export, each month's block ends by computing saldo = addDebit - addCredit. If saldo is positive it goes into finalDebit. Otherwise finalDebit is 0 and finalCredit takes saldo unchanged, so a credit net is written as a negative number. The same branch appears again for the final block after the loop, and the comment above the first block records the -300 example as the intended behaviour. The column already says which side the balance is on, so the sign adds nothing and reads as an error. I want the credit column to hold the magnitude. In both else branches I will set finalCredit to Math.abs(saldo) and update the comment to say debit 500 and credit 800 give credit 300. Zero still falls into the credit branch, and its absolute value is still 0, so that case does not change. The ledger HTML report sets its kredit the same way and gets the same fix, so the on-screen report and the export agree.

The two export routines, the general workbook write and the SPT file written to the ZalroNor folder, wrap the FileOutputStream open and workbook.write in a try whose catch is empty. The comments even state that a failure is swallowed with no dialog. The success dialog is posted with runOnUiThread from the background path, so the failure notice has to go the same way. I will have each empty catch post a ReportExportFailedToast through runOnUiThread, passing this. That class already exists and does not have to be written. The finally blocks that close the stream stay as they are. I will also rewrite both comments to say that a failure now shows the failure toast instead of the dialog.

The year lists come from "select * from jurnal group by tgl order by tgl desc". tgl is d-m-yyyy text, so grouping gives one row per date, and the descending order is a string comparison that starts with the day, not the year. The callers split column 1 on '-' and take element 2 as the year. With this query they can see the same year many times and in a scrambled order. Grouping and ordering on CAST(substr(tgl, -4) as INTEGER) instead gives one row per year, ordered numerically with the newest first. Each kept row's tgl still ends in its year, so the splitting code keeps working. I will change both spinner builders here and the matching queries in the journal, profit and loss, balance sheet and trial balance screens. The empty-table fallback to the current year stays as it is.

This assumes every tgl ends in a four-digit year. A malformed date would cast to some odd value and probably produce a strange entry, but that was already a risk with the split-based code.

Tests should check three things. A month with debit 500 and credit 800 exports 0 debit and 300 credit, and the closing block does the same. An export to a missing directory triggers the failure toast and no success dialog. A journal with several dates in 2021 and 2023 gives the year list 2023, 2021, with the current year slotted in by the existing logic.